The home and business tabs now ask for location permission. Shop tests that open them should behave as if the user allows location, without stalling or taking a denied path. The tab visibility check should still hold if extra non-tab fragments appear.

Today the shared test base, ShopTest, only starts the StandInServer on port 18080 before each test. It grants no permissions, and under Robolectric a permission is denied unless it is granted. Since the home and business tabs now request location, every test that lands on them would probably take the denied branch or wait on a permission prompt. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application in the @Before hook. Doing it once in the base class covers every subclass, which is better than repeating it in each test. I grant both because the tabs may check either one. A test that wants the denied path can revoke them itself.

StartTest's assertVisible currently treats every fragment in the support fragment manager as a tab and then checks that the list is not empty. If asking for permission probably adds a helper fragment, that check breaks. So it should look only at BaseFragment instances and require exactly five tabs, with only the expected one visible.